AuthenticatorApi calls the session setter and the push unsubscribe through long fully qualified package paths inline. This makes the code noisy and harder to read and maintain. The calls should use the plain class names, with the same behaviour as today.

Right now the updateSession function calls taltanex.thi.io.network.api.Api.setSession with the session from the LoginResponse. The logout path ends with taltanex.thi.io.notification.PushNotificationManager.unsubscribeAll(). Both are written with the full package inline, so they read differently from the rest of the class. Nothing is actually broken. This is a readability cleanup, and I want the behaviour to stay exactly the same.

I'll switch to the short names Api and PushNotificationManager. Those classes need to be imported, or the file needs to sit in a package where they resolve. I still have to check the import block. In particular, I need to confirm that no other class named Api or PushNotificationManager is already imported, because that would clash or quietly bind to the wrong type. A qualified name is sometimes used on purpose to avoid exactly that kind of clash, so this check matters. If a clash exists, I'd keep the qualified form for that one call. Other files may get the same treatment, and they need the same check. No new test is needed beyond a successful compile and the existing login and logout tests. Those tests should show that the session is still set after login and that push subscriptions are still cleared on logout.